The privacy policy, complaint notice and calculator pages are built from a hardcoded "https://static." plus the channel's host name. They should come from the app's configurable address list, so the static page location can change per environment or deployment without editing and rebuilding code.

Right now getPrivacyPolicy, getComplaintNotice and getCalculatorUrl in ChannelConfig glue "https://static." to hostName and a fixed path. That ties these pages to a channel-derived host. Meanwhile the rest of the app, such as the update endpoints and the club page, is moving to the address list loaded through AppProfile. HttpAddress is getting a StaticUrl field for exactly these static pages. So I read AppProfile.getHttpAddress().getStaticUrl() and append "app/privacy.html" and the other paths. Because of that, StaticUrl in the address list must end with a slash. I am leaving the share image URL on hostName for now, since its comment and usage are separate.

Edge cases: if address.txt has no StaticUrl, the getter returns null and these methods produce "nullapp/..." strings. The address files still need checking to confirm every environment defines it. A test should load a sample address list and assert that each of the three methods returns StaticUrl followed by the expected path.